A box without a clock battery boots on 1970 and may read the Xtream account before it takes the network's time. Once its clock is set, the session is wrongly judged expired, or its expiry is misjudged. Expiry should follow the server's day in that case too.

Today IptvSession.isExpired compares expiresAtSeconds with nowSeconds plus account.serverClockOffsetSeconds, and XtreamAccount.isExpired does the same. The offset is fixed when the account is read. If the box's wall clock jumps after that reading, because it booted on 1970 or its build date and later syncs, the stored offset is now off by the whole jump. A huge offset read at boot then pushes the "server now" far into the future once the clock is correct. I want one place that computes the server's clock, and IptvSession should use it rather than redo the sum itself. Within the run where the account was read, that clock should advance by the monotonic clock, so a later wall-clock jump has no effect.

The session-level check should call account.serverNowSeconds and fall back to nowSeconds when there is no account. A restored account was not read in this run, so it probably keeps the plain offset. Tests have to advance the monotonic clock. They should cover boot at 40 followed by a sync to server time: the session is still valid then and expires one day later. They should also cover a restored session that keeps the same expiry.